When song statuses are synchronised from the remote list, the entries that are queued for reloading come out in no particular order. They should be ordered by album name, so that reloads are grouped album by album and run in a predictable order.

The list-taking constructor of SongstatusSynchronisation stores the remote list in songstatusListFBDB and starts a TaskCompletionSource chain. Entries queued for reloading probably follow whatever order the remote list had, so nothing groups them by album. The class already seems to have a compare field that the reload queue can use. The simplest fix is to set that field in this constructor to a Comparator built with Comparator.comparing on entry.album_name. That is cleaner than sorting songstatusListFBDB itself, which would also reorder the list used for the rest of the sync.

One edge case is a null album_name. Comparator.comparing with natural ordering throws on nulls, so I need to check whether album_name can be null and, if so, wrap it with nullsFirst or nullsLast. The no-argument constructor leaves compare unset. I still need to check how the queue handles that and confirm the queue really reads compare. A test should feed in entries with mixed album names and assert that the reload order is alphabetical by album. If nulls are possible, it should also include an entry with no album name.